A POS machine keeps its token in two places. Setting the token doesn't update the machine's stored `pos_machine_token`, so anything that saves or reads that field keeps the old token while the app sends a different `Pos-token`. There should be one token value so the two cannot disagree.

Today `PosMachine` has a private `token` field next to `pos_machine_token`. `getToken` returns `token` when it is set and falls back to `pos_machine_token` otherwise. `setToken` writes only `token`. So after a new token is set, `pos_machine_token` still holds the old one. Whatever persists or reads that field (probably the table row and its getter) goes stale. The object is also `Serializable`, so both copies travel with it. I could keep the fallback and have `setToken` write both fields, but that keeps two fields in step by hand. Dropping `token` and making `getToken`/`setToken` read and write `pos_machine_token` leaves one value.

One behaviour shifts: `setToken(null)` used to fall back to the stored token and now clears it. Callers that relied on the fallback still need a look. The constructor stays as it is and still fills `pos_machine_token`. A test should check three things: a machine built with a `pos_machine_token` returns it from `getToken`; after `setToken`, the stored field holds the new value; and `setToken(null)` leaves `getToken` returning null.